In the friend circle news list, the "liked" state on a post is wrong. It shows as liked whenever the post's author has liked it, not when I have. So my own like state and the like/unlike action act on the wrong entry. The liked state should reflect the signed-in user.

Right now the like scan in FriendCircleNewsAdapter walks dingEntity.getLike() and compares each like's uid to dingEntity.getUid(), which is the post's uid. So selfLiked ends up meaning "the author liked their own post". likePosition points at the author's like, not the viewer's. The comparison should be against the signed-in user's id, and SPUtils.getUserId() probably provides it. The rest of the loop stays as it is. If several likes match, the last index wins. With no match, selfLiked stays false and likePosition stays 0. The comment above the loop needs updating to match.

MySchoolCircleDetailsAdapter has the same bug with entity.getUid(), so I'm fixing it there too, along with its comment. Tests should cover three cases. One is a post by another user that I liked, which should give true and my index. Another is a post whose author liked it but I didn't, which should give false and 0. The last is repeated matches, where the last index should win. It's also worth checking how SPUtils.getUserId() behaves when nobody is logged in.